Guide UI state is updated through several separate helpers. Settings uses one, sidebar and guide navigation use another, and the player overlay uses a third. Each helper covers only its own handful of fields. Whenever a screen needs to change a field its helper doesn't cover, someone has to extend that helper or write yet another one. I'd like one consistent way to change any UI state field by name from anywhere: view model, settings keys, guide keys and overlay keys. Adding or touching a field should no longer mean editing parallel helpers. The visible behaviour must stay exactly the same.

Right now the view model's settings actions go through settingsLayers: setPinPrompt, changeLock opening the category lock, openPlaylistEditor, storePlaylists closing the editor, and startWebsitePairing and stopWebsitePairing. The settings key handler also uses it to move categoryLockIndex. That helper takes only eight named fields: reminderCount, toast, settingsPicker, categoryLockOpen, categoryLockIndex, playlistEditor, websitePairing and pinPrompt. It forwards them into one long positional GuideUiState.copy call full of nulls, zeros and false values, ending in three integer masks whose meaning is unclear. The guide keys have their own moved helper and the overlay keys have overlaid, each with its own slice of fields. Three hand-aligned positional calls cost a lot to maintain, and each one can only touch the fields its author thought of.

My plan is to route every one of these call sites through a single withChanges(state, …) helper with named parameters. Every parameter defaults to the current value, so any field can be passed by name. The new imports for ToastMessage, PinEntryState, PlaylistDraft, the movie and series types and SearchResults next to the sidebar key code suggest it probably lives there. I'm not adding a fourth helper or widening settingsLayers, because either would keep the parallel-helper problem. Once settingsLayers is deleted from the settings key file, its ToastMessage import becomes unused and goes too. The moved and overlaid call sites in the guide and overlay key files switch over in the same pass. The other users of those two helpers still need a look so nothing keeps calling a removed name.

The main risk is a silent change in which fields survive. In each converted call, every field not named must come through untouched, exactly as the old defaults kept them. One case needs care: stopWebsitePairing clears toast only when it is a db.PairingState and otherwise returns the state unchanged. That condition must stay outside the helper. setPinPrompt(null) and storePlaylists passing playlistEditor = null have to clear only those fields, which means the helper must not treat null as "leave unchanged".

Tests should pin several cases. Opening the category lock sets categoryLockOpen to true and categoryLockIndex to 0 and leaves all else equal. Up/Down in the lock panel changes only categoryLockIndex. startWebsitePairing sets websitePairing. stopWebsitePairing keeps an unrelated toast but drops a pairing one. Sidebar Right on Settings only sets settingsOpen, and the fullscreen Left key sets fullscreen to false and guideOverVideo to true without touching the OSD fields.